The view-holder helper's chained text setter carries an unclear numbered name, `setText2`, and adapters and binders across the app call it. Callers should use a plainly named text setter so the binding code reads cleanly and the naming stays consistent for anyone maintaining these adapters.

In StoryListAdapter the row binding chains calls on `CommonViewHolder.getHolder(convertView)`. It sets the title, the pv count and the formatted audio duration through `setText2`, then goes on to `setTextColor2` and `setVisible`. The "2" suffix on the text setter says nothing about behaviour. I plan to call a chainable `setText(id, CharSequence)` on the holder instead. I have to check that it exists and returns the holder so the chain still compiles. The other numbered helpers (`setTextColor2`, `setTag3`, `setImageUrl3`) I leave alone for now so the change stays narrow.

This is a rename across callers. Album, Qinzi, album-card, header, record adapters and the timeline image binder all get the same substitution. Any caller I miss will break the build once `setText2` goes, so I'll search the project for every remaining use. If the two setters differ at all, for example in how they handle a null title, I need to settle that first. A test should confirm that a bound row still shows the same title, count and duration text.